Two static fields on App_Pro have names that say nothing true about what they hold. The boolean named debugMode2 actually records whether a contact picker was opened with the group tab shown. The string named bootImageUrl actually holds the id of the group being viewed or edited. Because several screens share both fields, the picker, group settings and member list code is hard to read and easy to misuse. Give each field a name that matches its real meaning, with no change in behaviour.

Right now App_Pro.debugMode2 is set in ContactsPickAct from the "isshowgroup" intent extra. It is forced to false when a meeting cid is present and the screen is not forwarding a message. EnterpriseInfoPickAct, ContactsPickAct and ContactSearchAdapter then read it to choose several things, including whether each pick is mirrored into groupMemberMap and which branch the confirm button in EnterpriseInfoPickAct takes. App_Pro.bootImageUrl is assigned the group id in GroupSettingAct.initData. After that it is passed to addGroupMembers, removeGroupMembers, getOneGroup, deleteById and the store updates. Neither name describes its contents. A reader might well treat one as a debug switch and the other as an image address.

I'll rename them to isShowGroup and currentGroupId, matching the intent extra and what the string really stores. I won't pass the values through intents or move them into the activities. These are statics shared across screens and adapters, and changing that would alter behaviour. That is a separate job. This change should be purely a rename.

Every read and write has to move together, or the build breaks. In this file that means the clear in the non-meeting setup path, the confirm check, the mirrored put and remove when toggling a pick, and the addGroupMembers call. The same goes for ContactsPickAct, ContactSearchAdapter, GroupSettingAct, GroupMemberListAct and the comments that mention the old names. I still need to search the rest of the project for leftover references, including any real use of bootImageUrl as an image URL, which would need its own field. No new logic is added, so a test only needs to show the flows still behave the same. Picking with the group tab on should fill groupMemberMap. Adding and removing members, and deleting a group from the settings screen, should still target the group opened there.